The transaction record test spells out the fully qualified RecyclerView class name every time it looks up the record list. That makes the assertions noisy and hard to read. The type should be referenced the normal way so the test reads cleanly, with unchanged behaviour.

In TransactionRecordTest, the method that grants gold and opens the transaction history looks up "rvRecord" through host.find twice, once before and once after host.recreate(). Each time it declares or casts the result with the full androidx.recyclerview.widget.RecyclerView name. Both times it then asserts that the adapter reports 20 items. The long inline name is the only problem; nothing about the logic is wrong.

I'll add an import for androidx.recyclerview.widget.RecyclerView next to the existing com.torritia.support imports. Then I'll use the simple name in the declaration and in both casts. I still need to check that no other RecyclerView type is imported or declared in this file, since that would clash with the simple name. No other file needs to change. The existing assertions, that the count is 20 before and after recreation, stay as they are and already pin down the behaviour. So no new test is needed, only a compile and a run of this one.